InformationFragment carries needless noise. The inner Gallery_adapter is referred to by its fully qualified name in its field declaration and at construction. getImg also calls OkHttpUtils.getInstance() and throws the result away. Tidy both so the code is easier to read, with no change in behaviour.

Gallery_adapter is a nested class of InformationFragment, yet the field gallery_adapter and the instantiation in the view setup spell it out as com.eldalia.rongxiaobao.fragment.InformationFragment.Gallery_adapter. Inside the enclosing class the simple name resolves to the same type, so I can shorten both spots without changing behaviour. I should still check that no imported or same-package class named Gallery_adapter would shadow it. In getImg, OkHttpUtils.getInstance() is called as a standalone statement and its return value is ignored. The request is then built from the static OkHttpUtils.get() chain.

I'm only deleting the dead getInstance() call. I'm not keeping its result and building off it. I still need to check whether any setup of OkHttpUtils depends on that first getInstance() call. If so, the place to guarantee it is wherever OkHttpUtils is initialised, not this method. A quick check: confirm the banner gallery still loads images and handles item clicks as it did before.